The activity keeps the currently selected invoice period, the ROC year plus two-digit month used to filter the saved-invoice list and to look up an invoice's detail, in a public field named `queryMode`. The name suggests a mode switch, not a period, so anyone reading the list query, the detail lookup or the dialog listener that reads the field has to work out what it really holds. The field should be named for what it holds, a year-month value, everywhere it is used. Behaviour must stay exactly the same.

Right now `queryMode` is a `@JvmField` string on the activity. It starts as the current ROC year (calendar year minus 1911) followed by the month padded with `InvoiceUtils.padToEvenTwoDigits`. `reloadList` rebuilds it the same way and passes it as the bound argument in the `year_month = ?` filter. The list item click replaces it with the tapped row's `year_month` column. `showDetail` copies it into `period` for `queryInvoiceDetail`. The scan/result path also assigns it from a local parameter called `yearMonth`. So in every use the value is a year-month period, and the name just misleads.

I'm renaming it to `yearMonth`. That matches the database column and the local variable already used in the scan handler, and the kdoc on `reloadList` can then say the period is kept in `yearMonth`. I thought about names like `period`, but `showDetail` already has a local `val period`. `yearMonth` is consistent with the column and the existing parameter, so I prefer it.

One edge case comes from the clash with that parameter. Inside the function that receives `yearMonth` as an argument, a bare `yearMonth = yearMonth` would not compile, because Kotlin function parameters are read-only vals. It has to be `this.yearMonth = yearMonth`. Reads of `yearMonth` earlier in that function, such as the `parseInvoiceNumber(yearMonth + letters + number)` call, still resolve to the parameter, which is the value they used before. I'll double-check that nothing in that function meant to read the field.

Because of `@JvmField`, the field is a public Java field, and Java code reads it directly. `EInvoiceKotlinDialogListener` uses `activity.queryMode` when it fetches the address, so that has to become `activity.yearMonth` in the same change, or the Java side won't compile. I should also search the rest of the project, including any layouts or reflection-based access, for remaining references to `queryMode`.

Nothing about the values changes, so a test should confirm that behaviour is preserved. After `onCreate`, `yearMonth` should equal the ROC year plus the padded month. `reloadList` should still return only rows whose `year_month` matches. Tapping a list item should set `yearMonth` to that row's period before `showDetail` runs. After a scan, the field should hold the scanned period. The dialog listener's address lookup should pass that same value.